Event logging is split across several logger packages with different method names. This fragment imports `util.statistics.EventLogger` and calls `pageStart`/`pageEnd`, while other adapters use `util.analytics`. Page views for the community recommend page should go through one shared logger.

Right now `RecommendHallFragment` logs the "community_recommend" page view from `onResume` and `onPause`. It does this through `EventLogger.pageStart` and `pageEnd` in the `util.statistics` package. Other callers, such as `MsgTopAdapter` and `CommunityTopAdapter`, import an `EventLogger` from `util.analytics` instead. That leaves more than one logger class in play with differing APIs. The consolidated logger lives in `util.stats`. It names the page hooks `onPageStart` and `onPageEnd`, and it writes each event to the log through `LogUtil` as it arrives.

The fix in this fragment is mechanical. I point the import at `util.stats` and rename the two calls. I keep the page key string and the onResume/onPause placement exactly as they are, so the pairing of start and end doesn't drift. I'm not keeping the old statistics class around as a shim, because the aim is a single logger. That means every remaining caller of the statistics or analytics packages still needs a look, and probably a migration. A check worth adding is that resuming and pausing the fragment emits "page start" and "page end" entries for "community_recommend".